Download-complete callbacks in the episode downloader pile up. Every download request registers its listener again and nothing is ever removed, so a screen that starts several downloads gets notified several times per completion, and listeners stay alive long after their downloads finish. Each listener should be notified once per finished download and released once no queued download is left.

Right now `prepareFileForDownload` appends the given `DownloadEpisodeCallback` to `downloadedEpisodesCallbacks` on every call. So a listener that requests two downloads is in the list twice and fires twice. In the receiver, when a finished download matches a queued episode, I save it and loop over every callback. The matched episode is never taken out of `queuedEpisodes`, and the callback list is never cleared. Both lists only grow, and the object holds references to callers indefinitely.

I'll add the callback only if the list doesn't already contain it. This relies on equality, which for these listeners is probably identity. In the receiver, after saving, I'll remove the matched episode from `queuedEpisodes` so the queue reflects what is still pending. When the queue becomes empty, I'll clear the callbacks. I could remove each listener individually, but there is no mapping from episode to requester, so "nothing pending" is the only clean point to drop them. I'll iterate over a copy of the callback list, in case a callback starts another download and mutates the list mid-loop. One edge case: downloads this object didn't start still find no match and are ignored. Tests should check that a listener added twice is notified once, that the queue shrinks on completion, and that callbacks are cleared only after the last pending download completes.